After "Save and new" on the expense form, the place-of-supply row still shows the previously chosen place (for example Dubai), but the next expense is saved without it. The next expense should really carry the place that the row displays, so the form and the saved data agree.

On a successful save with startNew, the uiState update builds a fresh ExpenseData. It keeps only the date and the exchangeRate. Every other field goes back to its default, and that includes placeOfSupply and placeOfSupplyFormatted. The place_of_supply_spinner text apparently is not reset, so it keeps reading "Dubai" while the state is empty. The user then believes the next expense goes to that place, but the save sends no place of supply, or a default one. I will carry both placeOfSupply and placeOfSupplyFormatted into the new ExpenseData, the same way the date and rate are carried. The other option is to clear the row's text. That would force users who enter many expenses for one place to pick it again every time. It would also mean finding out why the row keeps its text, which probably still needs a look.

I will keep the two fields together. The code and the formatted label must not drift apart. The path without startNew still copies the existing data, so it is unchanged. The test should select Dubai, save with Save and new, and check that the stored expense has "DU". It should then check that the row still reads "Dubai" and that uiState.expenseData.placeOfSupply is "DU".